The Robolectric test suites' comments still point to a numbering scheme that no longer means anything to someone reading the code: "Issue 8", "Job 5", "Issue 21 (finds 6, 7, 14)", "GAPS 1" and the like. A reader meets these in BookReadingTest and the other test classes and cannot follow them anywhere. I want every test comment to say only what the test checks or why, so that each one stands on its own. The tests themselves, their names and their behaviour should stay exactly as they are.

BookReadingTest covers a book on the shelf, its page, catalog, reader and bookmarks, and almost every test carries a javadoc that opens with a label. Most say "Job 1:", "Job 3:", "Job 5:" or "Job 6:". Some say "Issue 5:" or "Issue 21 (finds 6, 7, 14):". The class javadoc opens with "Issue 8 (and issue 5's failed chapter)". The javadoc on openBookmark has "(GAPS 1)" in the middle of a sentence. None of these labels helps a reader, because they point to work lists outside the code. Whatever follows each label already says what the test checks, so the labels are only noise.

The fix is to delete each label and keep the sentence after it. Where a sentence then starts in lower case, I capitalise it, so "the catalog lists all chapters…" becomes "The catalog lists all chapters…". Two comments need a little more care. "Job 1's sort: by the numbers in the chapters' names" would make no sense with the label simply cut off, so I change it to "The catalog's sort:", since the test is chaptersSortByTheirNumbers. In openBookmark I cut "(GAPS 1)" from the middle of the sentence and leave the rest unchanged: Robolectric, which would hand the receiver its ContextImpl, does not deliver the broadcast. That explanation is the real reason the helper calls onReceive by hand, so it has to stay.

I could have rewritten the labels as fuller descriptions of where each behaviour came from. That would bring back the same dependence on outside history in another form. The comments already state the behaviour under test, which is what a maintainer needs. I am also not renaming any tests. Names like failedChapterLoadShowsItsFailureText already describe the behaviour, and renaming them would break anyone's saved filters for no benefit.

The same kind of label appears in the sibling test classes, so I clean them in the same pass. That covers ShelfTest, MessageBoardTest, AdSdkTest, OnlineBooksTest, SettingsTest and the product-showcase test, plus other files that probably carry the same labels. In ShelfTest, two comments are nothing but a label ("// Job 2", "// Job 3"), so I delete them, since the test names already say what they cover. In SettingsTest, one comment reads "Issue 9.6 and issue 4's gate"; the gate is still worth naming, so it becomes "The points gate". After the edits I will search the test sources for "Issue", "Job" and "GAPS" to confirm none are left, because the project has more files than the ones I have open.

There are a few edge cases. I must not touch real product strings that sit near these comments, such as "加载失败!" or the Chinese chapter labels, and I must not change any assertion. Some comments hold real content inside their parentheses, such as "(bar and quick buttons)" or "(no record yet)". Those describe the test, not a ticket, so they stay. Only references to the numbering scheme go.

No test needs to change, since only comments change. The check that matters is that the suite compiles and runs exactly as it did before: the same test count, the same names and the same results. A search should also find no remaining issue, job or gaps labels in the test sources.